On the post list control panel, the bookmark count drifts out of step with reality. When the favorite state is set to the value it already has, for example bookmarked twice in a row or refreshed after a bookmark, the displayed count still moves by one each time, so "3" can climb to "5". The count should change only when the bookmark state actually flips. Separately, building the type names crashes when a thread has no type.

Right now setBtnFavoriteSelected finds the Action_Bookmark entry in mPanelFunctionList, writes the new flag into mThread, and always adjusts getNumOfBookmarks by plus or minus one based on isSelected alone. It never checks what the flag was before. Any call that repeats the current state, such as a success callback arriving after an optimistic update, shifts the count wrongly. I'll read the old flag with "1".equals(mThread.getIsBookmarked()) before overwriting it, and touch the count only when that old value differs from isSelected. Comparing against the stored flag is simpler than making every caller dedupe its calls. The icon and adapter refresh can still run every time, since they are idempotent. The method's doc comment must say the count moves only on a real change. A null or unset flag counts as not selected, so a first select from null still adds one. A test should call setBtnFavoriteSelected(true) twice from "3" and expect "4", then false and expect "3".

The type-name code near the top has a similar weak spot. Its else branch calls mThread.getType().getValue() without checking, so a thread without a type throws. I'll guard that branch with a null check on getType(), which leaves typeNames empty for such threads. That case is worth a test too.